The upsell payment screen still calls the checkout processors through their old generic start entry point. The checkout API is being reshaped: the entry point now has a name that says it submits a card payment, the payment method type has moved onto the checkout factory, and the upsell ask-price step has its own processor. The screen must use the reshaped API so the project builds. It must keep behaving exactly as before: the same checkout mode chosen at each step, the same arguments sent, and a missing masked card number still sent as an empty string.

The upsell activity starts a checkout at five places. Each one first sets `checkoutMode`, to `UPSELL_ASK_PRICE` when asking the upsell price or to `UPDATE_CART` when updating the cart. It then calls `CheckoutFactory.getCheckoutFactory(checkoutMode).start(...)`. Two argument shapes are used. The "cc" shape passes a masked card number, a remember flag, `originalOrderId`, the policy-accepted flag, `orderType` and a trailing force-card boolean. The longer cart-update shape passes a referral code or nonce, a promo code, the recharge agreement id, `originalOrderId`, a `PaymentMethodNonce` (sometimes null), the policy flag, `orderType`, `paymentMethod`, `isLegacyFlow()` and a final `true`.

The checkout side is changing around these calls. The processor entry point now has a name that describes what it does, and `start` is going away. `PaymentMethod` now lives in `CheckoutFactory` instead of `PaymentOptions`, and other callers already import it from there. `UPSELL_ASK_PRICE` also gets its own processor class. That class extends the upsell checkout and posts the same request, and the caller tells the two steps apart by `checkoutMode` when it reads the reply. So every `start` call here has to move to the new entry point, or this file stops compiling.

I could keep a `start` alias on the processors that forwards to the new method, and then this file would not need to change. I don't want that. It would leave two names for one operation, and the point of the rename is that call sites say they are submitting a card payment. The calls are mechanical, so I will rename them in place. Every argument stays as it is, in the same order, for both overloads.

The behaviour around these calls must not drift. If `maskCardNumber` returns null, the call still sends "" at both call sites that mask a card number. `checkoutMode` is still set before the factory lookup, so the lookup and later callbacks see the same mode. The comment on the cart-update path says the switch to `UPDATE_CART` is permanent, and that stays true. The referral code still goes in as the first string argument on that path, with the promo code after it. The method that takes a `PaymentMethodNonce` has identical calls in both branches of its null check. I will rename both and leave the branch structure alone, because this task is only the API move and that redundancy deserves its own look.

This file probably uses the `PaymentMethod` type for its `paymentMethod` value. I still need to check whether it imports it through `PaymentOptions`. If it does, that import has to point at `CheckoutFactory`, the same as in the other files. I should also grep the project for any remaining `.start(` calls on a checkout factory result, including in subclasses of this activity. I need to confirm that `getCheckoutFactory(UPSELL_ASK_PRICE)` returns the new ask-price processor and does not fall through to some default.

For tests, I want a check on each of the five paths. It should verify that the processor for the expected `CheckoutType` receives the card-payment submission with exactly the arguments it got before. That includes "" for a null masked card number and a null `PaymentMethodNonce` passed through unchanged. A factory-level test should also confirm that `UPSELL_ASK_PRICE` resolves to a processor that sends the same request as the upsell checkout. The reply handling should then still branch on `checkoutMode`, covering the can_upsell and free-order flow.